When a shader texture is bound with a target other than GL_TEXTURE_2D, such as an external OES texture from a camera or a cube map, its wrap and filter settings are never applied. The sampler's behaviour then depends on driver defaults. Texture parameters should always apply to whatever target the texture is bound to.

In Shader, the texture-binding method activates GL_TEXTURE0 plus the stage and binds id to the caller's target. It then sets clamp-to-edge wrapping on S and T and linear mag and min filtering, but hardcodes GL_TEXTURE_2D in all four glTexParameteri calls. GL texture parameters act on whatever is bound to the named target on the active unit. So for a non-2D target, these calls change the 2D texture that happens to be bound on that unit, or the default texture object if none is bound. The texture actually being sampled keeps its defaults. For external OES textures that is probably harmless, since their defaults are already linear and clamp. Other targets would stay on repeat and mipmapped filtering.

The fix is to pass target to each call. For a 2D texture nothing changes. I considered moving the parameter setup to where each texture is created, but that is a wider change, and this method already knows the target. A test should bind a non-2D texture and check that its wrap and filter values are the ones set here, and that a 2D texture bound on the same unit keeps its own values.